In SetupZipService, the fields holding the parsed zip description and the reboot dialog have misleading names: `rebootState` holds a `ZipDescription`, and `setupStatus` holds a `RebootDialog`. Anyone reading the setup flow can easily misread what the MD5 check and the reboot decision depend on. I want names that match what each field actually holds, with no change in behaviour.

Right now `SetupZipService` keeps a `ZipDescription` in a field called `rebootState` and a `RebootDialog` in one called `setupStatus`. In `SetupZipHandler`, `ZipDescriptionParser.loadDescription` fills `rebootState` from data_md5.xml, and `checkMd5` checks the extracted files against it. Later the service reads `rebootFlag` from that same object, and `RebootDialogTask` calls `show()` on `setupStatus`. The names hide the fact that one object carries both the hash list and the reboot flag, and that `setupStatus` is only a dialog. I'll rename them to `zipDescription` and `rebootDialog`, which are the type names in field form.

This is a pure rename. I have to update the declarations and their creation in `onCreate`, both `rebootFlag` reads, both parser calls in the handler, and the dialog task. I still need to search the project for any other users of these package-private fields. A build that compiles is the real check. Existing tests of the MD5 failure paths and the reboot-or-kill decision should pass unchanged.